The loyalty card info fragment no longer lines up with the screen it drives. It toggles layout views that no longer exist, calls view model methods under old names, observes the wrong LiveData, and uses span helpers that have since been renamed. On top of that, the promo spend-miles title is written into the hint text view and then overwritten, so it never appears. The fragment should build against the current layout, view model and span utilities again. The card entry, content and promo states should show the right views and text.

Right now the fragment switches between two states. When loyalty content is shown, it hides the card info and change-card button containers, shows the rules container, and removes the header row if it is present. In card entry mode, it shows the card info and change-card button and re-adds the header row. Both branches also toggle `historyTitle`, `historyHeader` and `historyContainer`, but those bindings no longer match the layout. The views this screen actually has to hide or show are `titleText`, `registerCardContainer` and `buttonContainer`. In the content state the first two are gone and `buttonContainer` is visible. In entry mode all three are gone. I am keeping the same visibility values per slot and only pointing them at the right views.

The observer that adds `emptyItem` on a flag is typed as `ItemEventObserver<Float>` but is attached to `viewModel.isLoading`. A Float payload matches the miles balance, not a loading flag. So it belongs on `viewModel.miles`, and the `onFlag` handling stays as it is. I should still check in the view model that `miles` carries the flag events this observer relies on.

The click handlers call `prepareCardChange` and `registerCard`. The view model now exposes these as `clearCardNumber` and `createCard`, so I rename the calls. I also update the comment in `setupCardEntry` so it still tells the truth. The mapped call runs on every click after the 300 ms delay, and `updateCard` runs only for clicks that get past `debounceClicks`. The register button keeps its delay and debounce; only the target changes.

The promo block has a real bug besides the renames. `spendMilesText.text` is set twice: first to the promo title string, then to the spannable that starts with a blank line and the bold hint. The second write wins, so the title never shows. The layout has a separate `titleSpendMiles` view, and the title belongs there. I considered dropping the first assignment, but the string clearly has its own slot on screen. The span helper names also move to the current API: `strikeThrough` becomes `strikethrough` and `sizeSP` becomes `dipSize`. The name `dipSize` hints at a different unit than the old `sizeSP`. I need to look at how `dipSize` builds its span, since a dp-based size would ignore the user's font scale for the 12, 16 and 14 values.

`appendln` is deprecated in favour of `appendLine`. Like before, it returns a type wider than `SpannableBuilder`, so the cast back stays in place to reach `appendSpans`, and the comment is updated to name the new call. The text still starts with a blank line. The new list rows (the miles balance, change-card header, placeholder, empty history, enable-internet and history row items) live elsewhere and are probably what `headerItem` and `emptyItem` are now built from. Their truncation of miles to whole numbers is not this file's concern.

A test should pin down the following. In the content state, `titleText` and `registerCardContainer` are gone, `buttonContainer` is visible, and the header row is removed only when present. In entry mode all three are gone and the header is added after a clear. The promo title lands in `titleSpendMiles`, and `spendMilesText` holds the hint beginning with a newline. A change-card click calls `clearCardNumber` and a register click calls `createCard`. A true flag on `miles` appends `emptyItem` at the end of the adapter.